Sign-in and sign-out request codes are bare numbers (513, 514, 515) repeated across several activities. Callers that start sign-in must match the code the result handler checks, and nothing ties them together. Give each code a single shared meaning so they cannot drift apart.

Right now WelcomeActivity picks sign-in with signType(1) and startForResult(513), or sign-out with signType(2) and startForResult(514), depending on enterType. SplashActivity does the same for QUICK_SIGNIN and QUICK_SIGNOUT. MainActivityV2's onActivityResult switches on 513, 514 and 515 to refresh the H5 page. These values only match because someone copied the same literals into each place. If one is changed or mistyped, the refresh silently stops firing. I'll define named constants on SignInActivity, REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE, and use them everywhere. SignInActivity owns the flow, so the codes belong there rather than in each caller.

The values must stay 513, 514 and 515. They have to be compile-time constants so MainActivityV2's switch labels still compile. Behaviour should be identical: the enterType branches, the finish() call and the succeed check are unchanged. I should grep for other places that still use the literal codes. A test should check that a sign-in or sign-out started from Welcome or Splash still makes the main page refresh on RESULT_OK.